The profile screen no longer builds against the current login, image-loading, pay and utility libraries, which have renamed several classes, fields and methods. The profile screen needs to build again and work as before: loading and showing user info and the avatar, the birthday picker, changing the avatar with a permission prompt, uploading it with a loading dialog and an error toast, and opening the web user center with the right sandbox and debug settings. Sibling login screens are moving to the same names, so this screen has to match them.

The fragment still calls the older names across the board. It fetches user info through `loginUIHelper.fetchUserInfo` and shows and hides the upload spinner through `showLoadingDialog` and `dismissLoadingDialog`. It draws the avatar with `ImageDisplayManager.instance.displayImage` and opens the birthday picker through `pickerPopup.popupWindow`. It builds the avatar-choice dialog with `ChangeAvatarClickListener` and forwards permission results to `avatarUtil.permissionHelper`. The user-center URL uses `getToken()`, `LoginConfig.useSandbox` and `AppConfig.debug`. The libraries now expose these under other names, so every one of these references has to move together or the file will not compile.

The other login screens are being moved the same way. The email binding screens switch their toasts to `PlatformScheduler.showToast` and read error text through `PlatformScheduler.parseResponseBody(result).message`. `AvatarPermissionClickListener` already reaches the permission handler through `avatarUtil.handler`. I will follow those same names rather than add thin adapters that keep the old names alive. Adapters would leave two spellings of every call across the module, and the sibling screens have already committed to the new ones.

The upload error path is worth care. It currently calls `PlatformScheduler.a(getActivity(), PlatformScheduler.a(result).b)`, and it is unclear what `a` and `b` mean. The intent is still plain from the neighbouring code: take the server's message from the response and toast it. I switch it to `showToast` with `parseResponseBody(result).message`, the same form the bind-email screen uses. `onSuccess` keeps its order: dismiss the dialog, show the decoded bitmap locally, enter save mode, then fetch the user info again. In `openUserCenter` only the sources change. The token comes from `getAccessToken()`, the sandbox switch from `PayApi.useSandbox`, and the debug switch from `Logger.debug`. The URL shape, the `&isDebug=true` suffix and the hand-off to `loginMsgClick.goToWeb` stay the same.

`onDateSet` needs a closer look than the renames. Its old parameter list is named hourOfDay, year, month, day, hour, zodiac. I am renaming it to year, month, day, hour, minute, name, which is probably the order in which `LunarDateTimeView` actually delivers them. The method body builds a Calendar from these values, shifting month because Calendar is 0-based and setting minutes to 0. I still need to check that each read in the body refers to the right position under the new names. If any line still reads `hourOfDay` or `zodiac`, it will either fail to compile or, worse, read a shifted argument, and the birthday will quietly land on the wrong day.

Other pieces have to agree too. The `AvatarUtil` field must really be called `handler` here, as the click listener already assumes. `LunarDatePopup` must expose `popup`, and `ImageLoader.Holder.INSTANCE.loadImage` must take the same context, URL, view and placeholder arguments that `displayImage` took. The empty-avatar check stays ahead of the image load, so an empty URL still leaves the layout's default image. The new crop fragment returns its result path under `ext_uri`, and the avatar flow that feeds this fragment's upload handler probably depends on that key, so I want to confirm it lines up.

A test should pin down three things. First, choosing a birthday sets the expected year, month, day and hour, with minutes at 0. Second, a failed upload dismisses the dialog and toasts the message parsed from the response body. Third, `openUserCenter` builds the production or sandbox URL according to `PayApi.useSandbox` and appends `&isDebug=true` only when `Logger.debug` is set. I would also check that a permission result reaches `avatarUtil.handler`, so the camera option still opens after the user grants access.